On the suggested-friends screen, a follow button can stay dead for good. When someone taps Follow and the server refuses the request, we show "Connection error". This happens, for example, when the user already followed that person from another device. After the toast, the button stays disabled and cannot be tapped again until the screen is reopened. A failed request should leave the button usable so the user can retry. The regression test for following a suggested friend should also cover this case, and check that buttons are usable after a successful follow too.

In SuggestedFriendAct, modifyFollowState disables the tapped button so that repeat taps don't send another request. On success, onComplete calls onRefresh, which reloads the list. On failure it only shows the "Connection error" toast. Nothing turns the button back on, and getView never sets it enabled, so a recycled or rebound row keeps whatever disabled state it had. My fix is to call mAdapter.notifyDataSetChanged() on failure and to setEnabled(true) on every bind in getView. That makes "disabled until rebound" the rule in both paths. I prefer this to hunting down the exact button from onComplete, because the callback only gets a type, a flag and a message, not the row. Rebinding also refreshes the follow-state tag with it. The image loading moves to displayImage as well, so a recycled row doesn't get a stale bitmap.

For the test in SocialTest, I register a third user, "Elsewhere", and wait until both that user and the suggested user appear in the list. I then make me follow the other user behind the activity's back and tap that user's row. The server should refuse, giving exactly one toast reading "Connection error". After idling the looper, every visible row's follow button must be enabled.

The rest of the test checks the existing flow: the item click opens ItemNo 1005, following removes the suggested user from the list, and they appear in me.following(). Finally, the buttons must be enabled once more after the reload. I'll pull the scroll-into-view-and-fetch-child logic into a row helper, since it's now needed twice. A followEnabled helper will walk the list's children.